In the horizontal audio rows, a row that scrolls off screen and comes back stops reacting to play and pause. Its icons keep whatever they last showed, because the holder no longer hears audio-state events after it is recycled. The playing animation is also unreliable: rendering a paused or loading item elsewhere can stop the animation on the item that is actually playing, and a reused animation can appear without its usual inset. Each row should keep following playback state across recycling, and each item's icon should animate, stop and pad on its own.

Today the holder keeps a CompositeDisposable in disposables, and subscribeAudioState adds an RxBus subscription for AudioStateUpdateEvent when the view is created. On recycle, unsubscribeAudioState disposes the container and sets the field to null. Nothing subscribes again when the holder is bound to a new row, so a recycled holder stays deaf to audio-state events for the rest of its life. A later call to subscribeAudioState would also fail on the null field. This is the cause of rows that stop updating after scrolling.

I want the container to survive recycling. Calling clear() instead of dispose() ends the current subscription but leaves the CompositeDisposable usable, and I stop nulling the field. Then bind can call subscribeAudioState after it sets the adapter. Because the view-creation path probably subscribes as well, a fresh holder would otherwise get two subscriptions, and every event would be handled twice. So subscribeAudioState returns early when disposables.size() is above zero, which keeps at most one subscription per holder. Since clear() leaves the container undisposed, the existing isDisposed check in unsubscribeAudioState still lets the next clear run. I'm also rewriting the field comment and the method comments, since they describe the old dispose-and-null behaviour.

The animation problem sits in AudioListAdapter. It keeps one animationDrawable for the whole adapter. The first playing item inflates state_animation into its icon and caches the drawable. Later playing items are handed that same drawable with setImageDrawable, which shares one Drawable between views. That path also skips the padding call, so an icon that another state reset to zero shows the animation without the 4dp and 3dp inset. Worse, the loading and normal branches call the no-argument stopAnimation, which stops and drops the shared drawable whichever row owns it. Binding a paused item can therefore freeze the playing one.

I'm moving the animation onto each state icon instead of keeping it in the adapter. In the playing branch I always set the inset padding. I load state_animation only when the icon's current drawable is not already an AnimationDrawable, then start whatever drawable the icon holds. The loading and normal branches call a new stopAnimation(ImageView) that stops only that icon's AnimationDrawable, if it has one, before they swap in the loading spinner or audio_play_normal. A recycled icon that last showed the AutoRotateDrawable spinner fails the instanceof check and gets a fresh animation. I'm leaving the old field and the no-argument stopAnimation in place and noting that convert no longer uses them. Removing them would be a separate cleanup, and I still need to check whether anything else calls them.

One thing I rely on is that setImageResource with state_animation leaves an AnimationDrawable in the ImageView, because the cast after it depends on that. The old code made the same cast, so the assumption is not new. Starting an animation that is already running should be harmless on repeated binds.

A test should bind a holder, recycle it, bind it to another row, post an AudioStateUpdateEvent, and check that onAudioStateUpdate runs exactly once. Another test should bind without recycling and confirm the event still arrives only once, so the size guard is covered. For the adapter, a test should render one playing item and one normal item and assert that the playing icon's AnimationDrawable keeps running. It should also check that the playing icon carries the inset padding and the other icons have zero padding.